The wither stand renderer draws its stand blocks, small parts and spinning core from a separate holder of item stacks that sits apart from the wither spawner tile entity it renders. Those visuals can drift from what the spawner itself uses, and there are two places to keep in step. The renderer should take its three kinds of stack from the wither spawner tile class. The look of the build-up animation at every level must stay the same, and it must still work when the renderer is bound to the wither spawner tile.

Right now WitherStandRenderer builds the whole stand from three static stacks on WitherStandStacks. It uses `stand` for the large block pieces, `part` for the smaller pieces drawn at 0.5 or 0.55 scale, and `core` for the layered core and the floating core that bobs and spins with `ticks`. Every draw goes through `itemRenderer.func_181564_a(..., TransformType.FIXED)`. The pieces are placed by a long sequence of push, translate, rotate and scale calls, and the build-up is gated on `level`. There is a branch for `level > 0 && level < 185`, and inside it further steps at `> 30`, `> 60` and `> 90` for the extra blocks. The middle part has a left piece added at `> 150` and a right piece at `> 180`.

The trouble is that WitherStandStacks is a second, separate definition of what the spawner looks like. The client proxy now binds this renderer to TileWitherSpawner, so the tile class is the natural owner of the stacks that make up its visual. Keeping them in a side holder means two places to update and a chance for the rendered stand to stop matching the block. I want the renderer to read TileWitherSpawner's static stacks and nothing else.

I map them one for one. `stand` becomes `blockStack`, `part` becomes `filterStack`, and `core` becomes `primaryStack`. I am deliberately not passing stacks in per instance or reading them from the tile entity argument of the render call. The renderer is generic over TileEntity, and the old holder was already static and shared. So static fields on the tile class keep the same lifetime and sharing, with no casts and no per-frame lookups. I also leave every transform, push/pop pair and level threshold exactly as it is. This is a change of source only, and touching the matrix sequence would risk breaking an animation that took care to tune.

The edge cases are mostly about initialisation. The three static stacks on TileWitherSpawner must be filled before the first render call. If one is null or empty, that piece either disappears or crashes the item render. The stacks probably depend on blocks and items that are registered earlier, so static initialisation on the tile class has to run after registration or be done lazily; I still need to check this. The `level` thresholds are unchanged, so levels 0 and 185 and above still skip the build-up branch, as before.

Other code also needs care. Anything else that reads WitherStandStacks needs a look. If nothing does after this, the holder can go, but I should confirm that before deleting it. The client proxy imports and the binding of WitherStandRenderer to TileWitherSpawner must line up with the renderer's new dependency. The renderer's own imports need to point at TileWitherSpawner in place of the old holder.

A test should place a wither spawner and step its level across each threshold. At 0, 31, 61, 91, 151 and 181 the same blocks and parts should appear in the same places as before, and at 185 the build-up pieces should be gone. The floating core should still bob and rotate. The test should also load a world with a spawner already placed, so the first frame rendered finds all three stacks non-empty without any crash.